The start-up test goes beyond the node agent. It asserts that the node agent returns no value for `BasebandParam.basebandRate`, and that the `arp` agent refuses a `ParameterReq`. These checks describe how other agents handle parameters, not how the node starts. They make the test brittle as that handling evolves. The start-up test should cover only the node information behaviour.

In `StartTest`, after confirming that `NodeInfoParam.time` has no setter and stays near the current clock, the test makes two more claims. First, a get of `BasebandParam.basebandRate` through the node gives null. Second, a `ParameterReq` for `NodeInfoParam.address` sent to the agent named `arp` comes back with `Performative.REFUSE`. Neither is about starting the node. Both tie this test to how the node agent treats a parameter it lacks and to whether `arp` exposes parameters at all. Related tests elsewhere, such as the baseband ones no longer reading carrier frequency and sampling rate, are being reworked at the same time, so these assumptions are probably in flux.

I could rewrite the two assertions to match whatever the agents now do. However, that knowledge belongs in the tests for those agents, if anywhere, so I drop both checks here. I also drop the imports that become unused, `ParameterReq` and `BasebandParam`. I still need to look at whether `AgentID` is used elsewhere in the file before touching its import. `Performative` stays. What this test must keep pinning down is the node info behaviour, including the read-only time value tracking the clock within 1000 ms.